On the finished-orders screen with the receive and publish tabs, switching tabs while a list request is still loading puts the returned rows into the wrong tab. The reply lands in whichever tab is selected when it arrives, not the tab it was requested for. Switching between tabs that have no data also stacks several "no data" placeholders onto the screen. Each reply should fill only its own tab's list, and the list should show those rows only while that tab is selected. At most one placeholder should appear, and it should cover either tab when it is empty.

In the success branch for actionId 0, the handler checks the field `type` when the reply arrives. If it is 0, the rows go into `List_receive`; otherwise they go into `List_publish`. In both cases a new `HomeListAdapter` is built and set on `home_listView`. So a user who taps the other tab mid-request gets the old tab's rows in the new tab's list, and that list is put on screen. Separately, each time a list comes back empty, a fresh `null_data` view is inflated, added to the list's parent and set as the empty view. Repeated empty results therefore pile up views in the parent.

To route by where the request was sent, I compare the callback's `url` with `ApiUrls.publicOrderDebtListUrl`. A match goes to the receive list and anything else goes to the publish list. The other screens switch on the actionId instead, but here both requests probably already share actionId 0 and hit different endpoints. That makes the URL enough without touching the request calls. I still need to confirm that the publish request really uses a different URL, or every reply would fall into `List_publish`. Once a row has been routed, I only build and set the adapter when `type` matches that tab. A reply for a hidden tab then fills its list quietly. The tab-switch code probably sets the adapter for the list it shows, but that needs a check. I guard the placeholder with `home_listView.getEmptyView() == null`. That way one view is added and shared, since ListView shows it whenever the current adapter is empty.

A test should start a request on one tab, switch tabs before the reply, and check that the rows land only in the original tab's list and do not appear on screen. It should also make both tabs return empty and check that the list's parent gains exactly one placeholder. `finishLoadMore` must still run either way.